Resolving a file path from a content URI goes wrong for some documents-provider URIs. A media document that is a video or an audio track is always looked up in the images table, so its path comes back wrong or missing. A Downloads document whose id is not a plain number, such as the "raw:" form used on recent Android versions, causes a crash instead of a resolved path. Both cases should resolve correctly where possible, and at worst leave the path unresolved without failing.

In MediaRequest, the media-documents branch splits the document id on ":" and always queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI with the numeric part. The type prefix is ignored, so "video:42" or "audio:42" looks up id 42 in the images table and finds nothing or the wrong row. I will choose the table from split[0]: the Video table for "video", the Audio table for "audio", and images for anything else. Keeping images as the fallback means the old behaviour stays for image ids and for unknown types. The downloads branch passes the id to Long.valueOf, which throws NumberFormatException on anything non-numeric.

I am not wrapping that call in a try/catch. Newer Downloads providers hand out "raw:" followed by an absolute path, and that path is the answer itself, so I take the substring after the prefix. An id is passed to the public_downloads lookup only if it matches all digits. Any other form leaves str unset, so the path stays unresolved instead of the app crashing. Tests should check that a video id and an audio id query the right table, that image and unknown types still query images, that a "raw:" id returns its path unchanged, and that a non-numeric, non-raw id neither throws nor resolves.